The unit draw action in `v01.MD.battle.unit` no longer compiles. It still imports `Action`, `GlobalState`, `Color`, `FloatRect`, `SpriteLayer` and `Vector2` from their old packages, but those classes have moved. Point these imports at the new locations so that battle unit sprites, overlays, shadows and HP bars build and render again.

Right now this singleton action pulls `Action` from `v01.MD.battle` and `GlobalState` from `v01.MD.core`. It takes `Color`, `FloatRect` and `SpriteLayer` from `v01.MD.draw` and `Vector2` from `v01.MD.util`. Those classes now live in `v01.MD.action`, `app.core`, `app.text.draw` and `app.util`. The other draw-related files, such as `GaugeState` and `BarGaugeState`, are having their imports pointed at the same places, so this file has to match them or the build fails. I only fix the import lines, because the class names stay the same and nothing in the body changes. Wildcard imports or aliasing would blur which package each type comes from.

Some imports keep their current packages: `R`, `Actor`, `Wave`, `Settings`, `DrawManager` and `TextureManager`. I'll check that they still resolve there and were not moved by the same reorganization. A compile check is the test that matters. Beyond that, drawing a unit should still show the sprite, any overlays and shadow, and the HP bar as before.